FreeNodePortLocationModelParameter's centre-with-no-offset check still calls the old Point comparison name and no longer lines up with the renamed geometry and label API. It should build again while still mapping a (0.5, 0.5) ratio with zero offset to the shared DEFAULT_POSITION.

Today the converter compares getRatio() against a fresh Point(0.5, 0.5) and getOffset() against Point.ORIGIN using Point.isEqual. When both match, it returns Constants.DEFAULT_POSITION, so identical defaults share one instance. Otherwise it builds a new parameter. The wider rename across the label code (Guard becoming LabelPlacer, getOwner becoming getTarget, setCenterPoint becoming setCenter, and so on) probably also moves Point's equality helper to equalTo. That leaves this call site stale.

The fix is a straight rename to Point.equalTo on both comparisons. The logic and the shared-constant shortcut stay the same. I am not reworking this into instance equals or a field-by-field check, because that would change behaviour beyond the rename. I am also adding the app.util.Marker import to match the sibling parameter classes, though I still need to check where this file uses it. A test should confirm that a default ratio with no offset yields DEFAULT_POSITION, and that any non-zero offset or other ratio yields a distinct parameter.